The WiFi scan list screen and its sibling screens are hard to read because of noisy idioms that do nothing. Search results inside capability strings are turned into text and parsed back into boxed integers. Values are concatenated with an empty string although they are already strings. A boolean is compared to true. A text view holding the network name is called tv_count. The broadcast receiver reads an extra and throws it away. I want these simplified so the code says what it means, while scanning, lock icons, connection setup and the receiver behave exactly as they do today.

Capability checks in getmyphonewifi follow one pattern. The code calls capa.indexOf("WEP"), appends an empty string, parses the result with Integer.parseInt and keeps it in an Integer. It then tests whether the value is > 0. The round trip through text only yields the same index indexOf already returned, just boxed. The same pattern covers WPA in the list item builder, and WPA, CCMP, TKIP and WPA2 in the method that fills in the WifiConfiguration. Plain int locals holding indexOf directly give identical numbers, so every comparison goes the same way. The > 0 tests stay exactly as they are. A match at position 0 still does not count. Whether that is right is a separate question, and this cleanup must not alter it quietly.

The other idioms are also no-ops. pd_wifi compares the result of checkNetWork with == true, and testing the boolean directly is the same. In the scan loop, link_mac is set from in.getBSSID()+"" inside a check that getBSSID() is not null. Inside that guard the concatenation adds nothing, so the value can be assigned directly. I leave the SSID line alone, since its concatenation feeds a replaceAll that strips surrounding quotes. In the item view, the TextView showing the SSID is called tv_count, which misleads anyone reading how the blue "has password" colouring works. Renaming it tv_ssid in its declaration and both uses makes that clear.

The WIFI_STATE_CHANGED_ACTION branch of the receiver calls intent.getIntExtra with a default of WIFI_STATE_DISABLED and discards the result. Reading an extra has no side effect, so removing the call leaves just the log line. The branch still exists, and the receiver reacts to the action as it does now.

The same cleanup belongs in the related activities so the codebase stays consistent. In wifiinfo the capability checks use the same parseInt pattern and should read indexOf directly. Its desc and place tests concatenate "" before comparing with "". For a null extra that yields "null", which is not equal to "". "".equals(null) is also false, so the placeholder logic is unchanged. The mac comparison against info.getBSSID()+"" is the one spot that needs thought. With a null BSSID it used to compare against the text "null" and would now compare against null. Those differ only if mac itself were the string "null", which is probably not a real hotspot address. wifiinfo also builds a Message it never sends and has an empty SCANNING branch, and both can go. Elsewhere, getSharedPreferences takes the literal 0, and MODE_PRIVATE names that same value. wifi_dk tests keyCode == 4, and KeyEvent.KEYCODE_BACK is that constant. editmyphonewifi compares a boolean with == false, and wifilist3 has unused locals. The comments that describe the old idioms need updating so they do not explain code that no longer exists.

I considered extracting a helper for "capability contains X". I am not doing that here, because it would mean choosing between > 0 and >= 0 semantics in a shared function. That is a behavioural decision this change should not make.

A test should feed representative capability strings such as "[WPA2-PSK-CCMP]", "[WEP]" and "[WPA-PSK-TKIP+CCMP]" through the list item and configuration logic. It should confirm the same lock visibility, key management, cipher bits and protocols as before. It should include a string where the token sits at index 0, to show that case still takes the unencrypted path. It should also check that a connected network with a null BSSID leaves link_mac unset, and that the pwd-based blue colouring still lands on the SSID text.